The control activity detail view for control card data is out of step with its panel. The panel's setter names have changed, so this provider no longer builds against it, and picking a control activity record cannot fill in the details. When a record is selected, the panel should again show the control time, the start and end of the download period, the controlled card's number and issuing nation, and the four control type checkboxes (card downloaded, VU downloaded, printed, displayed). It should look and behave as it did before the panel was reworked.

When a row is chosen, the provider parses the selection as a one-based string and subtracts one. It checks the result against `controlActivities.length` and takes the matching `ControlActivityRecordIf`. From that record it fills `jPanelControlActivity`. The control time goes through `DateWrapper` with the current locale and `timeZone`. The download period begin and end go through `getDateTime`, each multiplied by `1000L` because the record holds seconds. The card number and issuing nation are set when `StringHelper.isCorrectString` accepts the card number, and set to empty strings otherwise. The four checkboxes come from masking `getControlActivityType()` with `CARD_DOWNLOADED`, `VU_DOWNLOADED`, `PRINTED` and `DISPLAYED`.

None of that logic is wrong. The trouble is that the panel's setters were renamed, apparently as part of the same rework that touched other providers in the same way. The overspeeding and speed profile providers get the same kind of retargeting, along with `dataPanel` and `translationInterface` on the base class. Every call here still uses the old names (`setControlDate`, `setControlCardNumber`, `selectCardDownloaded` and so on). I will point each call at the new setter and leave the values and conditions as they are. I could add the old names back to the panel as delegates, but that would leave this panel out of line with the others that are being moved over.

The mapping needs care. The card number now goes to `setCardNumberDetailText` and the nation to `setCardNumberText`. This matches the overspeeding provider, where the number goes to the "note" setter and the nation to the "value" setter. I still need to check the panel to confirm each setter writes to the field whose label fits it. Swapping them would compile and still show the wrong data.

The empty branch must keep clearing both fields, and each checkbox must be set explicitly to true or false. Otherwise values from a previously selected row would stay on screen. Records with a control time of 0 can be present, since the record file returns every slot, so they need to render without errors. A test should select a record with a card number and known type bits and check each field and checkbox. It should then select a record with no valid card number and check that both card fields are blank.